When the async MediaCodec adapter is flushed right after an output format change arrives but before anyone dequeues it, the format change is lost. Callers then never see INFO_OUTPUT_FORMAT_CHANGED and keep using a stale output format. A pending format change should survive a flush.

Right now `onFlushed` on the callback thread clears `inputIndices`, `outputIndices`, `bufferInfos` and `formats` wholesale, then runs `onFlushCompleted` once `pendingFlushes` drops to zero. Buffers before a flush should go, but a format change is not a buffer. It describes what comes next. If it is dropped, the consumer never gets INFO_OUTPUT_FORMAT_CHANGED and never picks up the new format. The codec probably won't re-announce it after a flush.

I'll peek the last entry in `formats` before clearing. If there is one, I re-queue a single INFO_OUTPUT_FORMAT_CHANGED into `outputIndices` with that format. Only the latest one matters, so older queued changes can go. The shutdown early return stays as it is. I'll update the doc comment on `flush`.

A test should decode a buffer, deliver a new format, flush, and then check that INFO_OUTPUT_FORMAT_CHANGED is still dequeued and `getOutputFormat` returns that same format. The `decode` helper should skip repeated format changes, since one may now appear again after a flush.